The task-action class still refers to the addon loading-content holder through an oddly named widget-package type, reading a field called `u`. It also reads the file pair's first element as a raw field. It should use the app's own loading-content type and its content list, and the pair's normal accessor. That way the code builds against the current model types and can be read. Behaviour should stay as it is: addons of the given type are dropped, a null list stays null, and the PUT uses the file from the pair.

The default branch casts `this.argument` to `v_2`, imported from `androidx.appcompat.widget`. It then reads `u` as the addon list, builds a fresh `ArrayList` without the addons of `addonType`, and writes it back to `u`. If `u` is null, it is left null. Why a widget-package type holds addon content is unclear. The real holder is `app.cyvario.LoadingContent`, whose list lives in `content`, so I switch the import, the cast and both field accesses to it. I keep the logic itself unchanged. I could wrap or adapt the old type instead, but that keeps the confusing name in play and only adds indirection. In the PUT branch, `filePair.first` is a direct field read. The pair is probably a Kotlin `Pair`, and from Java that is read through `getFirst()`, so I use the accessor. The cast to `File` stays, and the second half of the pair is still ignored.

Callers that build this action still need a look to confirm they pass a `LoadingContent` as the argument, or the cast will fail at runtime. The dialog-type swap in `StorageFullHandler` belongs to the same cleanup but does not touch this class. A test should pin down three things. Filtering addons of types A, B, A by A leaves just B, in a new list assigned to `content` rather than edited in place. A null `content` stays null. The PUT request is built from the `File` in the pair's first slot.